The like-toggle branches in SwitchClickListener (cases for the theme detail screen and the preview screen) are cluttered with throwaway locals: a name, a binding and a count string that are each used only once. This makes a simple "save count, update label" step harder to read than it should be. Tidy these branches so the intent reads directly, with no change in behavior.

In the like handling for the detail activity, after toggling the liked state I pull the theme name into a local, pass it to ThemeLikeUtil.saveLikeCount, then fetch getDetailBinding() into another local and the likeCount string into a third before setting likeCountText. Case 7 does the same with getCurrentTheme() and getPreviewBinding(), plus a setThemeLiked call in between. None of these locals is reused, so they add lines without adding meaning. I'll inline them: pass getThemeBean().name or getCurrentTheme().name straight into saveLikeCount, and assign likeCountText.text from the binding getter in one expression. The same kind of cleanup is going into PhotoItemRenderer, so the style stays consistent.

The thing to be careful about is evaluation order. In case 7, the name is now read at the saveLikeCount call rather than before it. That is just after getCurrentTheme().likeCount is read rather than before it, since the arguments are evaluated left to right. In the detail branch, isLiked is still flipped after the label update, so the count shown doesn't change. I'm assuming the getters have no side effects and return the same object on each call. That is probably true but worth a quick look. A test should check that toggling a like in either screen still saves the same count under the same name and shows that count in likeCountText.